Outline and shadow attributes set in XML on the outlined text view end up in the wrong places. The outline width, outline colour and shadow radius, offsets and colour come from the wrong attributes, or are not picked up at all, so the text renders with the wrong outline and shadow. Each XML attribute should drive exactly the property it names.

The constructor reads the `Styleable.textViewOutline` TypedArray using hard-coded positions. It treats 5 as outline size, 4 as outline colour, 3 as shadow radius, 1 and 2 as the shadow offsets and 0 as shadow colour. The shadow block also checks `hasValue(8)`, which matches none of those fields. These positions have to match the order of entries in the styleable array. That array has probably changed shape, so it now holds more entries and the outline and shadow attributes sit further in. Every read is off by that shift: two places for the shadow reads and three for the outline reads. The fix is to move each read to where its attribute now sits: shadow colour at 2, the offsets at 3 and 4, radius at 5, outline colour at 7 and outline size at 8. The guard around the shadow reads keeps its existing shape over the new positions 5, 3, 6 and 7.

Looking the indices up by attribute name would hold up better. But this class uses plain numeric positions throughout, so I keep that style and only correct the numbers. I still need to check the styleable definition to confirm what sits at each index, including 6. The truncation of outline size to whole pixels and the raw-float shadow reads stay as they are. A test should inflate the view with each attribute set to a distinct value and assert that `outlineSize`, `outlineColor`, `shadowRadius`, `shadowDx`, `shadowDy` and `shadowColor` each get their own value.